Track notifications should keep showing album art and keep getting details for tracks from source 2. The image loading here should use the same Universal Image Loader instance that Core.initImageLoader now sets up. For source 2 tracks, the details lookup should be keyed by the track's third-party id rather than our internal track id.

The background runnable in TrackNotificationSender gets an image loader through f_2.a() and fetches album art with cImage.a(albumArtUrl). It retries up to three times and stops early once a non-null bitmap comes back. Core.initImageLoader now builds an ImageLoaderConfiguration and calls ImageLoader.getInstance().init(config). So the singleton this runnable uses has to be ImageLoader.getInstance(), with loadImageSync as the synchronous fetch. Otherwise the initialisation and the fetch would point at different loaders. NotificationSender needs the same swap. I keep the retry loop, the null check and the initImageLoader call exactly as they are, so the only change is which loader is used.

The source == 2 branch calls requestMediaDetails(id) with our internal id. Those tracks are probably known to the details service by their third-party id. So I look up getThirdPartyTrackId(id) and submit a MediaItem request for that id. The else branch stays as it is. I still need to check what getThirdPartyTrackId returns when no mapping exists. A test should confirm that a source 2 track submits the mapped id, and that album art loads through the initialised loader.